Opening the incognito artwork detail for a work that has no description, then tapping "expand" on its intro, misbehaves. Short intros can also lose their last partial line when expanded. Expanding should always work and should never show fewer lines than the collapsed three. A test should pin this down.

Today the expand handler in IncognitoArtworkDetailActivity sets maxLines to storyInfo.intro.length / 20f + 0.5 truncated to an int. That breaks in two ways. A missing intro, such as a work opened with only WorkName, AuthorName and ApplyTime extras, probably fails on .length. A short intro rounds to the nearest line count, one or two lines, so expanding shrinks the text below the collapsed three lines, and a partial last line of under half a line gets cut. I will read the length null-safely, round up with ceil, and coerce the result to at least 3. Keeping the 20-characters-per-line estimate is simpler than measuring the text layout, and the floor of 3 covers the worst error.

The Robolectric test builds the activity with no description, clicks tvExpandAll, and checks that the label reads "收起" and that tvDescription.getMaxLines() is 3. The setup step also runs blurStoryInfo. It now measures views on Main and does only the clip and blur on IO, which probably matters for running it in tests.